Date pickers set to the long format show the medium date, and pickers set to medium show the long one. Each picker should display its date in the format its setting names, so that dates look consistent and match what each screen asked for.

When a date is set, DatePicker fills its text by calling format.d(date, dateFormatHelper). The name `d` is unclear, and the format enum's abstract method is `format`, so the call should use that. The real bug is in DatePickerFormat itself: LONG returns mediumDateWithYearString and MEDIUM returns longDateWithYearString. I will swap them back in the enum, not at each call site. Swapping at the call sites would leave the constant names wrong for every other caller. While I am in DatePicker, I will also type the picker as MaterialDatePicker<Long>. The builder from datePicker() works on Long selections, and the raw type only hides that.

A null date still leaves the text as it is, because setText runs only when date is non-null. Tests should check that LONG produces the long string and MEDIUM the medium string from DateFormatHelper. They should also check that setDate shows the matching text and that a null date does not overwrite it.